Only the talent and building screen tests check that an icon spinner's dropdown row shows both a picture and a name, and each does it with its own copy-pasted code. The other screens with icon spinners (hero, hero type, might rank, Wretched Gorge building) have no such check. Every one should be covered the same way, without the copy-paste.

Right now BuildingTest's buildingRowsShowPictureAndName finds the selectbuilding Spinner, calls getDropDownView(8, null, spinner) on its adapter, checks that the tvLanguage TextView reads "Any Mine, Mill, Vault", and checks that the imgLanguage ImageView has a drawable. TalentTest repeats the same steps for talentspinner at row 20 with "Wargod". Copying this into four more test classes would repeat it six times. The shared Screens helper already holds open, select and text, so the check belongs there as one static assertion that takes the activity, spinner id, position and expected name.

BuildingTest then becomes a single call with the same arguments. Its now-unused imports go: assertNotNull, View, ImageView, Spinner and TextView. assertEquals stays because other tests in the class use it. TalentTest gets the same cleanup. The new tests should pin a real position and label for each spinner: hero 63 "Gunslinger", hero type 2 "Legendary Hero", rank 18 "Soverign" (spelled as the app shows it), and Wretched Gorge building 2 "Walls".